On the donate (打赏) creation form, the user cannot switch to a different related order. Choosing to switch while previewing does nothing, because the order history picker is missing from that screen. Users should be able to pick another finished or terminated order from their history and have the form reload with the order they picked.

Today CreateDonateViewModel loads the order and fills formState.donateInfo. The page's DialogPanel only has a comment saying the history dialog is left out, so setting previewing has no effect. Now that OrderHistoryDialog builds, I need state for it. I'll add a nullable summaryState of type OrderHistoryDialogState and fill it after the load. The counterpart account is p.artist.nimAccount when p.buyerValid holds, and p.buyer.nimAccount otherwise. The order types are ProjectKind.PRODUCT and PROJECT, and initOrderId is p.relatedOrder.orderId, so the current order comes preselected. Until the load finishes the state stays null, so the dialog is composed only then, and previewing before that still does nothing.

On the page side, visibility follows viewModel.previewing, and dismissing the dialog resets it. On confirm I set orderArgs from the picked order's id and type and set loadState to LOADING, which reuses the existing reload path instead of adding a new one. The state class's page source also needs its override and parameter names brought in line. A Robolectric test should open the form, use 切换订单, pick the other finished order, and check that the form reloads with that order.